The online music page of the music screen can only be built with a listener passed to its constructor. After a rotation or a process restore, the framework recreates fragments on its own and cannot build this one. It should come back working and report to its hosting activity.

Today MusicFragment has a single constructor that takes a MusicLibraryListener, marked with @SuppressLint("ValidFragment"). The fragment factory needs a public no-argument constructor to recreate a fragment after a configuration change or process death. Without one, instantiation fails, so restoring the music screen probably breaks. Even if it could be built, the listener field would be null, and any later callback would crash.

I'll keep the existing constructor so current callers stay as they are, and add an empty public one. In onCreateView, if listener is still null, I'll take it from getActivity() cast to MusicLibraryListener, though the comment says the listener arrives only through the constructor. That cast assumes the host activity implements the interface, which needs a check wherever the fragment is hosted. A test should create the fragment through the fragment factory by class name, add it to the activity, and assert that its listener is the same object as the hosting activity.